The version check that runs at login has no tests. It compares the store's published version with the app's own and decides among three outcomes. If the store is a major version ahead, the app forces an update and closes. If it is a minor version ahead, the app offers an update after syncing. If the versions are equal or the store is older, the app offers to refresh town declaration and inspection data that is stale, except for basic accounts. A regression here could lock users out or leave them working on old data, so each branch needs pinning, including that confirming the refresh actually downloads the data again.

Login already consults the store's version through `StoreService.version`. A null value means the app's own version, 1.05. Depending on the comparison, login shows either a toast or an alert dialog. Nothing in this test class exercises that decision, so I want tests that drive it end to end through `Host.loginAs`, rather than tests of a comparison function in isolation. The wording of the dialogs and toasts is what users see, so asserting the exact texts is worthwhile.

I need a small helper that sets the store version, resets `ShadowAlertDialog` and `ShadowToast`, logs in again and waits up to 3000 ms for either a dialog or a toast. The reset matters because the scenarios run back to back in one test. Without it, "latest dialog" could be a leftover from the previous login, and a null check for "nothing offered" would be meaningless. I will compare the title and message together as one string so that a single assertion covers both.

The staleness cases need care. I make a town stale by setting `declareFile`'s last-modified time back one day. For the major case ("2.00"), I check four things: the activity finishes, the toast reads 請先更新應用程式, the next started activity points at the market details URI for the package, and no alert appears. For the minor case ("1.06"), I check that the offer names 1.06, that confirming leads to the store intent after syncing, and that the activity is not finishing. For "1.04" with fresh files there should be no alert. After making the data stale, the same version should produce the refresh offer, so an older store version behaves like an equal one. The basic account sim01 should see no offer, probably because it has no town data to refresh. I need to double-check that assumption against its account setup.

A separate test covers the refresh itself. With an equal version and stale data, confirming should produce the sync-success toast within 20 s. Within 30 s, the declare file's modification time should move more than an hour past the stale stamp and the progress dialog should close. Both the declare and inspect files should exist afterwards. Using a one-hour margin instead of "any change" keeps the check independent of filesystem timestamp granularity. No production code should need to change for any of this.